The ad API should let callers send a JSON request to a base URL plus a path and get the answer back. They need to be able to choose whether the request runs in the background or on the thread they call from. Either way, the result or error should arrive on the main thread, so UI code can use it directly. Errors should come as the shared `VolleyError` type that the interface's response listener now uses. For testing, setting the system property `app.server.url` should send every request to a different server while keeping each request's path.

`AdManagerImpl` implements `AdApi`, and that interface is changing under it. `ResponseListener.onErrorResponse` now takes a `VolleyError` instead of `RequestError`, and `isAdReady` is renamed `isReady`. It also declares two new methods, `dispatchAsync` and `dispatchSync`. Both send url + path with params, and both promise the listener its answer on the main thread. `AdCallbackRegistry` now exposes `register` where this class calls `registerCallback`. Until those are matched the class does not compile, so part of the work is just following the renames.

The real work is the two dispatch methods. They differ only in where the request runs, so both go through one private `exchange` method. The async one submits it to a shared cached thread pool; the sync one calls it inline. I could route them through the `ApiRequest` builder this class already imports. I would then have to check how that builder threads its callbacks and which error type it produces, and the interface contract is strict on both points. A plain `HttpURLConnection` keeps the thread and the error type fully under my control. With params I POST them as UTF-8 JSON; with null params it stays a GET. Connect and read timeouts are both 15000 ms.

Mapping the result to the listener needs care:
- A status of 400 or above reads the error stream, which may be null, and becomes a `VolleyError` wrapping a `NetworkResponse` with the status and body.
- A success body that is not valid JSON becomes the same kind of error.
- Any `IOException` becomes a `VolleyError` around the exception.
- A null listener means the request still runs, but nothing is delivered.

For delivery, I run the callback inline if the current looper is already the main looper, and otherwise post it through a main-looper `Handler`. A caller of `dispatchSync` should be off the main thread, since the network call itself happens on the calling thread.

The server override lives in a package-private static `target(url, path)`, so it can be tested without a network. Null url or path count as empty strings. With no property, or an empty one, it returns the joined string unchanged. With a property set, it takes `URL.getFile()` of the joined address, which keeps the query string. It then strips trailing slashes from the base and joins the two with exactly one slash. A malformed joined address throws `MalformedURLException`, which is an `IOException`, so it surfaces through the listener as a `VolleyError` like any other failure.

`InputStream.transferTo` is a newer API. Whether it is available at the project's minSdk still needs a look before I rely on it. If it is not, a manual copy loop is the fallback.

Tests should fix `target` in place for several cases:
- no property set;
- a base with one or more trailing slashes;
- a path with and without a leading slash;
- a query string that survives the rewrite.

Against a local server, tests should check:
- a 2xx JSON body reaches `onResponse`;
- a 4xx or 5xx reaches `onErrorResponse` with that status and body in its `NetworkResponse`;
- a 2xx non-JSON body is reported as an error;
- null params produce a GET, and non-null params produce a JSON POST;
- a null listener does not throw.